On the fans list screen, infinite scrolling sometimes stops for good. After a refresh reloads the first page, or after a network error while fetching, scrolling to the bottom no longer loads further pages until the screen is reopened. Paging should resume in both cases.

The activity guards its load-more requests with a canLoadMore flag. That flag is probably cleared when a page request starts, so duplicate requests don't pile up while scrolling. When fresh first-page data arrives, the method that replaces items and resets pageIndex to 2 never turns the flag back on. So after a pull-to-refresh, or a refresh that happens while a load is still pending, paging stays blocked. The same thing happens in showNetError and showNetErrorRetry. They show the no-network views, but the flag stays false, so the user can't try loading more pages after connectivity returns.

The fix is to set canLoadMore back to true at each of these three points. I don't want to drop the guard or reset it in the scroll listener, because that would bring back duplicate requests. I still need to check how the append-page path and the last-page case handle the flag, so that a refresh doesn't re-enable loading once the end of the list is reached. A test should cover two cases: after a refresh, scrolling to the bottom requests page 2; and after a network error, a later scroll triggers a new request.